The main menu has no test coverage for pressing Back on its first page. The intended behaviour is that Back does not close the app straight away. It should first show a confirmation dialog, and the activity should finish only after the user accepts. A regression test should pin this down so that a later change cannot make the app quit on a single stray Back press without anyone noticing.

The existing MainMenuActivityTest only checks navigation: clicking the bottom menu tools opens the expected next activities, such as IndPOIActivity. Nothing covers what MainMenuActivity does on Back. I want a test that builds the activity the same way the other tests do. That means opening and closing the local database through ScreenTestSupport.localDb, running setup(), and idling the main looper. The test then calls onBackPressed() directly. Calling it directly is simpler than dispatching a key event, and the behaviour under test is the activity's own override.

After Back, I take the dialog from ShadowAlertDialog.getLatestDialog() and cast it to the framework AlertDialog. That cast assumes the activity builds an android.app.AlertDialog and not the appcompat one, so I should check this in MainMenuActivity. The important assertion is that the activity is not finishing before any button is pressed. That is the regression I am guarding against. Then I click BUTTON_POSITIVE, idle the looper in case finish is posted, and assert isFinishing(). The test name ties this to the first page. I am not covering other pages, where Back probably just goes back a page, and I am not covering the negative button.